The FrameReader handler callbacks `data` and `goAway` take parameters typed with unclear names, `go.g_2` and `go.h_2`, instead of the okio types they really are. Implementers cannot tell what they receive. The signatures should state the real buffered-source and byte-string types so the interface can be read and implemented correctly.

Today the handler inside FrameReader declares `data(boolean inFinished, int streamId, go.g_2 source, int length)` and `goAway(int lastGoodStreamId, ErrorCode errorCode, go.h_2 debugData)`. The javadoc already says `length` is the number of payload bytes the handler must read from `source`, so `source` is a buffered source to read from. `debugData` is the raw bytes the peer sends with a shutdown. These map to `okio.BufferedSource` and `okio.ByteString`, and I am writing them fully qualified, as the neighbouring cleanups write Glide and some Maps types, rather than adding imports. The other callbacks, such as `windowUpdate`, already use plain types and stay as they are.

Changing an interface signature breaks every implementer and every caller. The frame reader implementation and each Handler implementation probably still use the old names and need the same retyping, which I still need to check across the project. If the types are right, behaviour does not change. A compile of all implementers pins that down. A test that feeds a frame through the reader and checks the handler gets the right byte count and debug bytes would confirm it.